The shared utility class has names that say the wrong thing, and every screen that uses it inherits the confusion. The permission check that every menu entry gates on is named as if it were a generic "is this string in a comma list" helper. The static int set before opening the sync screen is named like a list selection index. The fallback field-type ids read as status codes. The id passed for language lookups is fetched through a call named for the user id. I want names that say what each thing is for, across all callers, with no change in behaviour.

In the base activity, each gated menu entry (new entry, entitlement categories, household and individual grievances, individual tracking and detail, SECC list, scheme search) calls `AppUtils.isInCommaList` with a key such as "DataEntry.getNewEntry". That function takes the current user's relations string, returns false if it is empty, and otherwise checks whether the key is one of the comma-split values. It is an access check in all but name. The sync entry sets `AppUtils.lastSelectedIndex = 3` next to the "OPEN_TYPE" extra of 3, so that field actually holds the sync open type. In `onCreate`, the language code comes from `LanguageDao.getLanguageCode(UserTable.getCurrentUserId())`, and the form fields pass the same call as "l_id". The value is used as a language id, whatever the method's name suggests.

The cause is naming drift in `AppUtils`. The field behind the sync open type is named like a selection index, the fields that probably hold previously chosen district, state, village and tehsil codes are named like a last-selection name and label and a last status message, detail and code, and -2, -3 and -1 are named `statusError`, `statusFailure` and `defaultLength` although the form fields use them as the ids of built-in number, mobile and text fields. Someone reading `zid == AppUtils.statusFailure` in a form field has no hope of guessing that it means "mobile number, capped at 10 digits".

I am renaming in place rather than adding aliases or explaining the old names in comments. An alias such as a second method that delegates would leave two names for one check, and new code would pick either. Comments would not help call sites elsewhere that only show the name. Because these are plain static members, a straight rename makes the compiler list every caller I have to update. So `isInCommaList` becomes `hasAccess`, `lastSelectedIndex` becomes `syncOpenType`, the three ids become `numberFieldZid`, `mobileFieldZid` and `textFieldZid`, and the language lookups go through `getCurrentLanguageId`. The comment inside `openNewEntry` that names the check has to follow, or it will point at a method that no longer exists.

The language id rename needs care. I have to check in `UserTable` that `getCurrentLanguageId` returns exactly the value the language lookups got before. If it reads a different column, the locale and every translated field label would change without warning. The string keys passed to the access check and the toast texts stay as they are, because they are data matched against the relations string, not identifiers. The `textFieldZid` rename sits in a declaration that also holds `defaultIndex` and `defaultCount`, all set to -1, and only that one name changes.

Other code has to move in step. The form field classes compare against the renamed ids and pass the language id. The individual adapter reads the edit permission through the access check. Whatever reads the sync open type, probably the sync activity or its result handling, needs updating, and so do readers of the renamed location-code and visit-code statics and of the renamed `getAge` and `spToPx` helpers. One comment in the edit text field still describes the translation rows as keyed by "current user id" and still needs a look.

Tests should show that nothing changed in behaviour. The access check should still return false when the relations string is empty, true when the key is one of the comma-separated entries, and false otherwise. Each gated entry should still show its toast and not navigate when access is missing. A field whose zid is -3 should still get the numeric type with a limit of 10, -1 should get the text-only type, and -2 should get the numeric type. The locale applied in `onCreate` should match the code stored for the current language id.